The banner fetch operation no longer fits the shared Amazon fetch base class. Its constructor expects the wrong type for the APS API wrapper. Its bid-building method does not override the base's abstract method for building an ad from a bid. The step it hands to the base does not start loading the built ad. Banner fetches should work through the shared bid flow the same way interstitial fetches do.

AbstractFetchOperation now takes an ApsApiWrapper and a loadAction. Its onBidInfo decodes the price point with decodePricePoint, calls the abstract createAdapter(price, bidInfo), and passes the result to loadAction. FetchDisplayable still declares a Placeholder2 parameter for the wrapper. It implements createBid, which overrides nothing, so it probably does not compile against the base. It also passes a FetchOptionsWrapper built from fetchOptions where the base expects the action that starts loading. I am changing the parameter type to ApsApiWrapper and renaming createBid to createAdapter with the same signature and body. In place of the wrapper I am passing a StartAdapterAction built from fetchOptions, so the banner ad is loaded with the caller's options. I am not pushing the load into createAdapter, because the base keeps building and loading as separate steps.

The t8.l_2.g argument checks still run after super, as the existing comment says. The value arriving in encodedPricePoint is probably the price already decoded by onBidInfo, so that name and comment need a look. I also need to check StartAdapterAction's handling of the built adapter. A test should call onBidInfo and confirm three things: decodePricePoint receives the encoded string, createAdapter gets the decoded price along with this operation's width, height and screenUtils, and the start action runs on the result.